The order detail binding no longer builds against the project's current resource and base-class layout. View ids for the screen now live in a different generated resource group, the data-binding tag key now comes from the project's own tag-keys holder instead of the androidx library resource, and the binding base class has a different constructor argument order and no longer offers the field-change hook. The order detail screen has to compile again and behave as before: the same 24 slots, the root found and tagged with its binding, and a full rebind requested on creation.

Today OrderDetailBinding fills its static sViewsWithIds table with 23 entries, mapping view ids from R.id to slots 1 through 23, although its constructor only ever reads slot 0. The private constructor passes bindingComponent, root and 0 to IndexedLayoutBinding, clears the tag on the ConstraintLayout in bindings[0], tags the root with androidx.databinding.library.R.id.dataBinding, and calls invalidateAll. It also overrides onFieldChange to return false. Each of these touches a name that the rest of the project has moved away from, so the class stops compiling rather than misbehaving.

The cause is a shared shift, not something local to this screen. The sibling bindings, FragmentCheckoutPaymentMethodBinding, HomeFeedBinding, JobRolesBinding and VideoBookmarksBinding, are moving their id tables to R.ViewIds, tagging the root through a TagKeys holder instead of the library's R.id.dataBinding where they still tag it, and dropping their onFieldChange overrides. Some of them also rename lifecycle methods to G0, J0, L0, O0 and Q0. What those short names stand for is unclear, and I keep them out of this class because nothing in it overrides them. I follow the same conventions here so that this binding agrees with the others and with the base classes they share.

The id table keeps the same slot numbers and the same 23 ids, in the same order. Only the qualifier changes from R.id to R.ViewIds. I considered deleting the 22 entries the constructor never reads, but the class comment says slots 1 to 23 are mapped. The table also decides which views the mapping step places, so trimming it would be a behaviour change and not a fix. For the tag key, I import TagKeys from bindingtags and use TagKeys.dataBinding. Other files reach TagKeys through other packages, q2.TagKeys and ViewTags.TagKeys, so I still need to confirm that bindingtags.TagKeys is the right holder for this module and that dataBinding there is the key the lookup code reads.

The base constructor call is the change that is easiest to get wrong. I reorder the arguments to 0, root, bindingComponent, which probably matches IndexedLayoutBinding's current signature of an int count, then the View, then the component. I will check that signature rather than assume it. If a constructor with the old order were still around, mixing the two up would not fail to compile in every case. The 0 has to stay as the count, because no views are handed to the superclass.

Next I remove the onFieldChange override. Because it carries @Override, it cannot compile once the base no longer declares the method. I will check that IndexedLayoutBinding does not still declare it abstract, and that nothing else in this class depends on it. The constructor still calls invalidateAll by that name, and several siblings now use L0 for that role, so I need to confirm that invalidateAll still resolves on IndexedLayoutBinding for this class. The order matters too: the bindings[0] tag is cleared first, then the root is tagged, and only then is the rebind requested.

A test should inflate the order detail layout through this binding and check four things. The root's tag under TagKeys.dataBinding should be the binding instance. The ConstraintLayout in slot 0 should have a null plain tag. The table should map each of the 23 ids to the same slot index it had before. A rebind should be pending right after construction. A test that reads the tag back through the binding lookup would also catch a mismatch between the key written here and the key the lookup reads.